PredictionFetcher carries small readability problems. fetch() keeps a ResourceFetcher in a local variable that nothing reads. The onParsed parameter is called "name" even though it holds the server's response text. Tidy both so the code says what it does, with no change in behaviour.

Today fetch() builds a ResourceFetcher with the url, itself as callback, and true, and stores it in a local `res`. Nothing reads `res`. The constructor is probably what starts the request, so the assignment only leaves a dead variable behind. Whether the constructor really does start the work is worth a look in ResourceFetcher. Either way the call itself stays, so dropping the variable keeps behaviour unchanged.

In onParsed, the parameter is named `name`, but the method checks it for "No results found", turns it into bytes and reads it through an InputStreamReader. It is clearly a response body, so I'll rename it `response`. The rename has to reach every use in the method, including the indexOf check and getBytes(). Because it is a parameter, callers are unaffected. The "No results found" branch still leaves the list empty and still calls the listener. A test should confirm that fetch() still returns the same results Vector, and that a "No results found" reply yields an empty list.